The static initializer in SearchInsActivity assigns msgWhatSearch and the PRAM_START_FROM family of string constants twice in a row, with the same values each time. The duplicate block makes the startup code harder to read and maintain. Each constant should be assigned once, and the values and behaviour should stay exactly as they are.

The static block sets the PRAM_START_FROM_* constants (POST and VIP are among them), then creates Companion with new Companion(null). After that it assigns msgWhatSearch = 1 and every PRAM_START_FROM string a second time, with identical literals. The second pass changes nothing at runtime, because the values are the same, but a reader has to check both copies. It also invites drift if someone later edits one copy and not the other. I keep the first set of assignments, which comes before Companion is constructed, and drop the trailing repeat. This also keeps each field set before Companion is created, as it is now. That matters in case the Companion constructor ever reads these statics.

I should confirm that msgWhatSearch, PRAM_START_FROM, PRAM_START_FROM_LAUNCH and PRAM_START_FROM_MAIN are also assigned in the earlier part of the block, not only in the repeat. If any of them appears only in the trailing copy, removing it would leave that field unset. A simple test would check that each constant still holds its literal value after the class loads, and that msgWhatSearch equals 1.